The TikTok-style video pager fragment no longer builds against the reworked shared pieces it depends on. The base fragment now asks for its data-binding config in a different form, the video adapter's click callback parameter has a new name, and the view model exposes the gift animation URL differently. Toggling focus on a video item should work directly on the item. Like toggling and appending paged results should behave the same way everywhere in the feed. The fragment should compile and behave as before, because the home feed cannot ship while it is broken.

Right now the fragment builds its adapter as `TikTokStyleAdapter(listener = …)`. It overrides a `dataBindingConfig` property with a getter, and when a gift is chosen it assigns `viewModel.svgUrl.value`. When a focus event arrives it calls a free function, `notifyFocusChanged(tiktok, it)`. The other pieces have moved. The adapter's lambda parameter is now named `block`. The base class declares `getDataBindingConfig()` as a function. The view model offers `getSvgUrl()` rather than a Kotlin property. So each of these call sites has to follow, and the fragment's behaviour stays the same: the same layout, the same binding variable id 11, the same gift flow that also asks the shared view model to refetch the profile.

For the focus helper I want a receiver-style extension, `TikTok.notifyFocusChanged(status)`, rather than a two-argument free function. The `DiscoverEntity` helpers are also becoming extensions (`changeLikeState`, `changeFollowState`, `asTikTok`), so this matches how item mutations are written elsewhere. I keep these extensions at the bottom of this file next to the fragment, since the fragment is their main caller. Adding members to `TikTok` itself would also work, but keeping them as extensions keeps the model class free of UI-notification logic. Alongside it go `notifyLikeChanged(status)` and a small `setTag` that stores an empty string when given null.

The state rules need to be exact. For likes, status 1 means the item is currently liked. It becomes state 2 and `likeNum` drops by one, floored so it never goes below 0. Status 2 becomes 1 and adds one. Any other status changes nothing but still calls `notifyChange()`, so bound views rebind anyway. Focus follows the same 1↔2 swap on `focusState` and always notifies. These mirror `DiscoverEntity.changeLikeState`, which also floors at zero, so the two paths cannot disagree about counts.

The paging helper on `PageRefreshLayout` takes the new page, the adapter, an `isEmpty` check that defaults to the page being null or empty, and a `hasMore` check that defaults to true. It reads the refresh state once, up front, because the calls that follow change the layout's state. Reading it again afterwards could send a refresh down the load-more path. On refresh it replaces the adapter data, and if the result is empty it shows the empty view and returns before `index` advances, so the next refresh asks for the same first page. Otherwise it increments `index`. A refresh ends with `showContent(hasMore)`. A load-more appends and ends with `finish(true, hasMore)`.

One thing I leave alone is the focus observer. It indexes `adapter.data[mCurrentPosition]`, and the comment says this only works after `onInitComplete` has set the position. I'm only changing how the item is notified, not that lookup. Other places that call the old free helpers or use the old adapter parameter name probably need the same updates, and I still need to search the project for them.

Tests should cover the like and focus transitions for statuses 1, 2 and something else. They should include a like count of 0 with status 1 staying 0, and check that a notification fires in every case. For the paging helper, a test should check four things: a refresh with an empty list shows the empty view and leaves `index` unchanged; a refresh with data replaces rather than appends; a load-more appends and calls `finish`; and `index` rises by exactly one on each non-empty path.